The session-state plumbing refers to lifecycle types under opaque names, z_2 and A_2, that do not match the real androidx.lifecycle API. This makes the code and its test hard to read and wrong against the library. Callers should pass and observe ordinary LiveData and Observer instances instead.

Right now CameraRunnable's default branch casts its second argument to A_2 and reads each SessionEntry's state as a z_2. It subscribes by calling liveData.j(observer). SessionEntry stores and returns a z_2. None of these names says what it is. The intent is clearly LiveData, Observer and observeForever, so I am moving SessionEntry's field, constructor and getStateLiveData to LiveData. CameraRunnable will cast to Observer and call observeForever. Any other file that builds SessionEntry or calls CameraRunnable still needs a look, probably for the same swap.

The control flow stays the same. A matching entry whose state is null still adds no observer, and an id with no matching entry still does nothing. The test in SessionPlumbingTest should pin that down. It builds entries backed by MutableLiveData and runs ids "1", "2" and "3". Of those ids only "1" has non-null state, so the only value the observer sees is "open". Under Robolectric that value should arrive right after observeForever.